The classify item adapter in the "my classify" list no longer builds. The shared modules it depends on have been reorganised: the classify API, base adapter, JSON callback, helper utilities, user manager, activity tracker and HTTP request type now live in new packages. Several of the helper and dialog methods it calls have new names, and the adapter base class now asks each adapter for a layout helper. Other screens have already moved over. This adapter needs to move as well, so the module compiles again and every item layout keeps behaving as it does now.

Right now the adapter imports its collaborators from packages that no longer match the shared code: ClassifyApi and BaseRecyclerAdapter under com.forum.app, JsonCallback and the utility classes under com.forum.app.callback and com.forum.app.util, ActivityTracker from com.toolkit.app. It also imports three types with unclear names, v, c_2 and h_2. It uses v as the request parameter in the onBefore and onError overrides of its JSON callbacks. It uses c_2 and h_2 in a createAnimator override. None of this lines up with the reorganised modules. Other updated classes already import lib.forum.base.api.ClassifyApi, app.forum.core.callback.JsonCallback, app.util.DensityUtils, app.util.StringUtils, app.common.util.ActivityTracker and lib.http.request.HttpRequest, so those are the targets I'll use here.

The method names have moved on too. ShareDialogAdapter now calls DensityUtils.openDirect, ConfirmDialog2.showInfo, getConfirmButton and getCancelButton. This adapter still calls isFastDoubleClick, openLink, showConfirm, getConfirmView and getCancelView. I'll rename each call site and keep the arguments exactly as they are. openDirect still gets item.getDirect() with false. showInfo still gets the same Chinese title, message and button labels. The listeners still go on the confirm and cancel buttons each time a dialog is shown. The fast-click guard in front of openDirect should be isFastClick. I still need to confirm in DensityUtils that it has the same debounce meaning as the old name.

The base-class hook is the part that changes shape most. The new ClassifyItem311Adapter extends app.base.adapter.BaseRecyclerAdapter and overrides getHelper(), returning a vlayout SingleLayoutHelper. So this adapter drops createAnimator and implements getHelper the same way. I'll follow that sibling rather than invent a different helper, because the item adapters render inside the same vlayout-based list.

The callbacks change only in their request type: onBefore and all three onError overrides take HttpRequest. Their bodies stay the same. They still call super, and the two that dismiss loadingDialog if it is showing still do so.

I'm deliberately not changing any behaviour in this pass. A tap on an item with a non-empty link should still open the target and set hasShared before notifyItemChanged. It should still post a ClassifyItemEvent with the info id and grey out the title with color_8e8e8e. The refresh confirmation should still post ClassifyOperationEvent with code 4, the item's info id, the position and the item type. UserManager moves to app.forum.core.util and ChatNavigator to app.util. Each of those should be a pure relocation. If any of them moved with a changed signature, the compiler will tell me. ConfirmDialog and the classify dialog and event imports under com.forum.app.classify stay where they are. I still need to check whether the classify package itself is moving. The new 311 adapter imports ClassifyItemEvent from com.forum.app.classify.event, which suggests it isn't yet.

For verification, the module has to compile against the new packages with no leftover references to the old ones. A test should pin down several things. An item tap opens item.getDirect() through openDirect, posts ClassifyItemEvent and greys the title. A rapid second tap is swallowed by isFastClick. The edit confirmation's confirm button launches ClassifyPublishActivity and its cancel button dismisses the dialog. The refresh confirmation's confirm button posts the operation event with code 4. getHelper returns a SingleLayoutHelper. An error callback dismisses a showing loading dialog. Other callers of the old helper names in files I haven't touched also need a search, so the rename doesn't leave stragglers.